In GuideInitFrag, the code is harder to read than it needs to be. The `onLocation` override names its third argument `country` even though the callback passes a city. Both geocoding reply handlers also cast `getJSONObject("result")` to `JSONObject` when it is already that type. This is part of a naming cleanup across the voice assistant code. Behaviour must stay exactly the same.

GuideInitFrag builds `LocationHelper.LocationCallback` anonymously and overrides `onLocation(latitude, longitude, country, address)`, then passes the same values to super. The abstract callback in LocationHelper calls that third parameter `city`, so `country` misleads anyone reading this file about what the value holds. Its fourth parameter is `des` there, and I'm renaming it to `address` at the same point so both sides match. In the two handlers that parse the geocoding reply after checking `status == 0`, `jsonObject.getJSONObject("result")` already returns a JSONObject, so the `(JSONObject)` cast does nothing and only adds clutter. Nothing else needs to change there. The lat/lng extraction from `result.getJSONObject("location")` stays the same.

I'm renaming parameters rather than adding new helpers or reshaping the callback. Java binds overrides by signature types, not parameter names, so renaming `country` to `city` can't break dispatch. Dropping a cast to the declared return type can't change runtime behaviour either. The same kind of tidying is happening in ConversationPresenter, AiuiController and Contract, where vague names like `semantic1` and `rr` become descriptive. There is nothing new to test. The existing behaviour should just be confirmed: a successful location still sets `startName` and `startLatLng`, and status 0 replies still yield the same coordinates.